Some provider names in the application component say nothing about what they supply. Slot 9 is called `cachedSingleProvider`, but ContentRepository takes its value as an HTTP client, and `assetsProvider` supplies the set of asset hosts. The names should match the contents, so that wiring code reads correctly and is harder to get wrong.

Right now the ContentRepository factory in ComponentProvider pulls slot 9 through `component.cachedSingleProvider` into a local called `single`. It passes that local as the second constructor argument, between the settings and the suggestion request factory. That argument is the OkHttp client, so anyone reading the wiring is told it is some cached Single. The AssetLoader wiring in SwitchingProvider has the same problem. It reads `assetsProvider` into a `single` local, cast to `Single<HashSet<String>>`. That value is the host set, and "assets" is easily confused with the AssetManager a few lines above it.

I'll rename the fields on ApplicationComponent to `okHttpClientProvider` and `assetHostsProvider`, along with the locals at each call site. I'm keeping the slot numbers, the `cachedSwitchingProvider` factory and the argument order as they are, so behaviour should not change. Every other reader of the old names has to be found and updated too, or the build fails. A test can check that ContentRepository still gets the slot 9 instance and AssetLoader still gets the slot 24 set.